The sign-in procedure for the username registrator book is noisy and does not match the style of the other procedures in the mod. It casts boolean literals to boolean and casts the book item to ItemLike before building an ItemStack. It also imports a type only for that cast, and it calls the off-hand entity binding by a name that suggests spawning. These lines produce redundant-cast warnings and make the code harder to read next to the rest of the mod. I want this procedure tidied to the same conventions, with sign-in and book handling behaving exactly as they do now.

The procedure reads the Username and Password edit boxes from guistate. When a box is non-empty, it clears the matching player variable, URB_UIAC or URB_PIAC. On success it sets two world flags and syncs them, one of which is PBETA_EG10. It then consumes a book: through the inventory-clearing predicate when the book is in the main hand, or by rewriting the off-hand stack when it is not. Every boolean assignment goes through a local `_setval` initialised with `(boolean) true` or `(boolean) false`. Both places that build a book stack wrap `ElectrosPowercraftModItems.USERNAME_REGISTRATOR_BOOK.get()` in an `(ItemLike)` cast. None of these casts does anything. A boolean literal is already boolean, and the book's registry object probably yields an Item, which the ItemStack constructor accepts as an ItemLike directly. I still want to confirm that element type before dropping the casts.

Once the ItemLike casts go, nothing in the file refers to ItemLike, so that import goes as well. Blocks stays imported because the single-book off-hand branch still builds a stack from `Blocks.f_50016_`.

The off-hand branches bind `entity instanceof LivingEntity` to `_entityToSpawn`. Nothing is spawned there. The binding is used to set the off-hand item and, when it is a Player, to mark the inventory changed. Elsewhere in the mod the same shape uses `_entity`, so I am renaming it to that. Before doing so I need to check scope. The main-hand branch also binds `_entity`, but it does so in a brace-less if statement in a different branch, so that binding ends before the else. The nested `_livEnt` pattern used to read the off-hand count sits inside a conditional expression and does not clash with `_entity`. I still have to verify that no enclosing pattern introduces another `_entity` on the off-hand path, because Java rejects a second binding with the same name in scope.

I am keeping this to cleanup and not restructuring. The code does invite more, such as folding the repeated guistate lookups into locals or collapsing the `_setval` blocks into direct assignments. Doing that would make this procedure look unlike the neighbouring ones, which share the same block shape and are being tidied the same way. Those other procedures are also dropping MobEffect casts around THIRST lookups and renaming `_entGetArmor` to `_livEnt` and `_setval` to `_stktoremove` where those names mislead. Every branch condition and every value written should come out identical. That includes the stack count of one less than the current off-hand count, the one-count replacement stack in the single-book case, and the order in which the world flags are set and synced.

The edge cases are about compilation, not runtime. The first is whether removing the ItemLike cast still resolves to the ItemStack constructor taking an ItemLike. An Item is not also a Holder, so this is probably unambiguous, but it needs a build to confirm. The second is the rename clash described above. If either fails, the compiler says so, and no runtime behaviour is at stake.

For verification, the procedure should compile with no redundant-cast warnings and no unused-import warning. An in-game or harness check should then pin the existing behaviour. Empty and non-empty fields should set and clear URB_UIAC and URB_PIAC as before. A successful sign-in should set both world flags. A main-hand book should be removed one at a time. An off-hand stack of three books should become two. A single off-hand book should be replaced exactly as it is today. This work should not change any of those outcomes.